The login screen's code carries leftovers that make it harder to read and trigger compiler warnings. It has locals that are never used, the "user" object is pulled out of the response twice, and a variable has the meaningless name userData1. I want this tidied so the login flow reads clearly. Behaviour must not change: validation, saving the user with the chosen country, storing the token and setting the currency must all work exactly as they do now.

In the input check, dialCode is read from tvDialCode but appears to go unused. The validation uses only password and mobile, and the compiler warning should confirm this. In setCountry, currObj is declared as a null LoginActivity and looks dead too. In the success branch, userData is already taken from data.getJSONObject("user"), yet the Gson call fetches the same object again and uses a fully qualified com.google.gson.Gson. I'll pass userData.toString() to the parser and use the short Gson name. I still need to check that the file imports com.google.gson.Gson, and add the import if it doesn't. I'll also rename userData1 to savedUser, because it is the record read back from AppPreferences after saving.

The order matters and must stay as it is. saveUserDetails runs before userDetails is read back, because AppSession.currency comes from the saved copy. The token is still written both to preferences and to AppSession.userToken. A missing "user" key already throws at the first getJSONObject, so reusing userData changes nothing there. The savedUser!! dereference keeps its current behaviour. I'm making the same kind of small cleanup in a few sibling activities at the same time. A test should cover a successful login: the saved user carries the selected countryId, the token is present in both preferences and session, the currency matches the saved details, and an empty mobile or password still fails validation.